The vivo game-center jump in Channel's enterPlatform builds its view Intent from the hard-coded string "android.intent.action.VIEW". This should use the framework's named constant instead, in line with the wider cleanup of magic literals, without changing behaviour.

Today enterPlatform logs, builds a vivogame:// URI from the activity's package name, and creates an Intent with the literal action string "android.intent.action.VIEW". It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. The literal works, but it sits oddly beside the flags, which already use Intent constants. It is also the same kind of raw string the related cleanup is replacing elsewhere, such as permission names and log tags.

I'll swap the literal for Intent.ACTION_VIEW. Its value is exactly that string, so the intent Android resolves is identical. The URI, the flags and the startActivity call all stay as they are. Intent is already imported, so no new import is needed. I'm leaving other literals in the file alone; some probably deserve a look later. There is no new logic to test, and at most a manual check that the game-center jump still opens.